The response handlers in the first-loading screen, and in several other screens, copy the Volley response string into throwaway locals such as resultData, jsonText or result, sometimes through a pointless toString(). In the first-loading screen one of these locals shadows the activity's resultData field, which invites mistakes. The lieux loader also builds its request URL a second time instead of reusing the URL it logs, so the two can drift apart. I want these handlers simplified, with the logged and requested URLs always identical, and no change in behaviour.

Today the first listener in this activity stores response on the activity field, FirstLoadingActivity.this.resultData. A few lines later it declares a local String resultData = response and tests that local before calling loadEtape. A comment even warns that the local shadows the field. The etape and lieux listeners do the same thing with their own resultData locals before calling saveFromEtapeApi and saveFromLieuxApi. Each of these locals is just another name for response. I can pass response directly and test response != null && !response.isEmpty(). That check is the same one as before, because the local always held response. Removing the shadow lets the explanatory comment shrink to a note that the value is kept on the field. The field assignment itself stays.

In loadLieux, lieuxVoteApi is built and logged, and then the StringRequest concatenates the same base and communeId a second time. A comment claims the two match. Passing lieuxVoteApi to the request makes that true by construction. I could instead keep the literal and delete the variable, but then the log line would need its own copy. I'm also renaming the request in loadLieux from req2 to req3 and updating queue.add to match. Reusing the name req2 there is confusing, and the new name is only a label.

The same cleanup carries across the project. SendReport drops its jsonText copies. LoginScreen, RegisterScreen and TabEtapeFragment drop response.toString() copies, which do nothing on a String. parseLieux works on its parameter directly. TabsAdapter gets a clearer name for its titles list and loses the extra toString(). A null response already fails at Log.d in the handlers that log it, but the two lieux listeners in TabEtapeFragment never call Log.d, so there a null now reaches parseLieux instead of failing at toString(). A test should check that the request targets exactly the logged lieux URL, and that each save method receives the raw response unchanged.